Several top-level listener classes carry names like ShowMoreDetailAdapter$1, which say nothing about what they do and read like compiler-generated inner classes. Give them descriptive names so callers and doc comments state their purpose, and keep behavior exactly the same.

ShowMoreDetailAdapter wires its enclosing NestedScrollView to a public class called ShowMoreDetailAdapter$1. That class holds the adapter and the RecyclerView and fires OnLoadMoreListener when scrolling reaches the end. The `loading` field's doc and the OnLoadMoreListener doc both refer to it by that dollar name. The name tells a reader nothing, and it looks like an anonymous inner class even though it is a standalone file. The same pattern exists for ExploreSearchListAdapter$1/$2, its MovieHolder click listeners, ReservationListAdapter$1 and NewHomeFragment$2. I'm renaming them all in one pass, with no behavior change.

For this file, the class becomes ShowMoreScrollListener. The constructor arguments (this, recyclerView) stay as they are, and the two doc comments get updated. The `loading = true` start value and the setOnScrollChangeListener call are otherwise untouched. NewHomeFragment imports and constructs the old name, so its import and call site have to change too. I'll search the whole project for any remaining `$1`-style references, including comments. Compiling is the main check. A scroll-to-bottom test should still trigger exactly one onLoadMore while `loading` is false.